The screen for publishing an image-and-text item calls its presenter by method names the presenter probably no longer offers. The build breaks there, and saving, uploading pictures and loading labels stop working. These calls need to match what the presenter provides, with no change in behaviour: upload only new pictures, save straight away when there are none, and request labels for the right type.

Today the save click builds multipart parts from the chosen files, skipping pictures that already have stored URLs. If any parts remain, it calls uploadImages. If none remain, it puts mFilesPath on params and saves. When the upload returns, pushImgText merges the returned URLs into mFilesPath and then saves. The label click requests labels for "2" when isEdit == 2, and otherwise for bean's type or the local type. All five calls use names (prepareParts, saveMaterial, getLabelList, mergeImageUrls) that probably do not match the presenter's methods. Other screens have the same mismatch.

I will point the call sites at the presenter's names: buildUploadParts, saveMaterial3, loadLabels and resolveImagePaths. I will not add alias methods to the presenter, because that leaves two names for each operation. The "3" suffix on saveMaterial3 is unclear. I still need to check that each target takes the same arguments and has the same meaning: buildUploadParts must still fill parts in place and skip URLs already stored, and resolveImagePaths must still change mFilesPath in place before it goes on params. To test, I will build the project, save with only stored pictures (no upload, direct save), save with new pictures (upload, then merge and save), and check the label type argument for each isEdit case.